The native layer asks the Java side for device memory, but `GameNative.getTotalMemory()` and `getAvailMemory()` always return 0. The game therefore cannot adapt to the memory the device actually has. Both methods should report real total and available memory in whole megabytes.

Today both getters just return a local set to 0, and the doc comment says so openly. The class already holds a `context`, which it uses for connectivity checks. That means I can ask `ActivityManager.getMemoryInfo` for `totalMem` and `availMem` instead of parsing `/proc/meminfo` myself. A small private helper fills a fresh `MemoryInfo` on each call, so both getters always read current values. Those values are in bytes. I divide by 1024*1024 and cast to int, which truncates toward zero. The int result keeps the existing signatures that native callers rely on. The doc comment has to change to describe whole, truncated megabytes.

The unit test should set a shadow `MemoryInfo` and check exact results. Total should be 2048 MB. Available should be 512 MB plus one byte, to prove that values truncate rather than round. Robolectric's default device probably reports no memory, so the launch harness should feed it the host's figures, or runs will see zeros again.